Continuous location in the GaoDe location service keeps reporting to whichever listener was registered first. If a screen stops tracking and a second caller later starts it with its own listener, the new fixes still reach the old listener and the new caller hears nothing. Each start of continuous location should deliver its fixes, errors and log entries to the listener passed to that start. Otherwise a component that begins tracking after another has finished silently gets no location, and stale screens keep receiving updates they should not.

Right now startContinuousLocation calls stopContinuousLocation, then sets onLocationChangedListener only when the field is still null. The lazily built AMap listener forwards to that field. Once a first caller has registered, every later caller's listener is dropped and results go to the first one. The fix is to assign the field on every start. stopContinuousLocation already runs first, so nothing from the previous session should still be delivering to the old listener. A narrower fix would be to clear the field inside stopContinuousLocation and keep the null check. That would also cover a second start that skips an explicit stop, since startContinuousLocation calls stopContinuousLocation first, but plain assignment is simpler.

While I'm in this method I also want the catch block, which today only prints the stack trace, to call handleLocationError on the caller's listener. That way a setup failure no longer goes unnoticed. onDestroy currently releases only the one-shot mLocationClient, so it should also destroy mContinuousLocationClient. The file's header and KDoc describe the old behaviour and need to be updated to match.

The existing test starts tracking with an inline listener that writes to events, checks the fix and log entry, then checks that nothing arrives after stop. I'll move that listener into a small helper that takes the target list. The test then continues past the stop: it sets the position again, starts tracking with a second list, idles the main looper and asserts that the first entry in the second list is the expected fix. It also asserts that events still has exactly 2 entries, which pins down both halves of the bug.